The single pana adapter stores its rows in a field and constructor parameter named mOpenGameList. The name seems left over from an open-game list and does not say what the adapter holds, so readers can misread what the adapter displays. The field and parameter should be named for single pana entries, with no change in behaviour.

SinglePanaDataAdapter keeps the caller's ArrayList of SingleDigitModel in a private field called mOpenGameList. The constructor assigns it directly, without copying it. onBindViewHolder sets each row's txtSinglePanaDigit from getPana() on the item at that position, and getItemCount returns the list's size. Nothing about "open game" applies here. The list is single pana items. The adapter also has a separate mGameStatusOpenClose field, so "Open" in the list name can be mistaken for that open/close status.

I'm renaming the field and the matching constructor parameter to mSinglePanaList and updating the three places that use it. Keeping the parameter name the same as the field keeps the this. assignment clear. Because the field is private and callers pass the list by position, they never see either name, so no other file needs to change. The Javadoc on the constructor still describes the behaviour correctly: the caller's list is kept rather than copied, and a null list fails in getItemCount. It can stay as it is. This is a pure rename, so no test is needed beyond confirming that the class compiles and that rows still show each item's pana.